On the book detail screen, the long-press context menu shows up in the wrong place once the page has been scrolled. The offset it uses includes the scroll amount rather than the visible area. The menu should open where the finger pressed, and the UI test for editing a book should reach "编辑" through that menu.

In both Column layouts of BookDetailScreen6, verticalScroll comes before pointerInput in the modifier chain. That means detectTapGestures receives the long-press offset in the scrolled content's coordinates, and it stores that offset in contextMenuXY. The menu, though, is placed relative to the visible area. So after scrolling, the menu drifts down by the scroll distance and can even land off screen. The fix I want is to put pointerInput ahead of verticalScroll, so the offset is measured on the outer, non-scrolled box. That way I don't have to add the scroll value back in by hand. Both Column variants need the same reordering, and each gets a comment explaining the order.

The test currently taps a "编辑" content description. It should instead open the menu the way a user would. It scrolls to "作者：川端", using the unmerged tree, and long-clicks it. Then it clicks the "编辑" menu text; the long-click needs the longClick import. After that it checks that the edit field with "雪国" appears.